The chart composables in ChartsKt set up their layout nodes through opaque static fields, j40.b, j40.d, j40.e, j40.f, j40.g and j40.h, plus a stray k40.c.getClass() call. A reader cannot tell which node factory or setter each one is, or check that a node gets its measure policy, composition locals, key hash, reconcile step and modifier in the expected order. I want every node setup in this file written against the named Compose UI node API, the way the other screen files are being converted. Behaviour must stay the same.

Both chart composables in ChartsKt emit a layout node by hand. Each one reads the current composite key hash and the composition local map, materializes its modifier through y21.A, and then picks a node factory. It checks the applier, and the surrounding lines call useNode when the node is reused. Then it runs a fixed sequence on the Updater: set_impl_2 for the measure policy, set_impl_2 for the local map, init_impl_2 for the key hash, reconcile_impl, and set_impl_2 for the modifier. The factory and the five callbacks all come from fields on j40, and the companion touch is k40.c.getClass(). The names say nothing, so the only way to tell j40.f from j40.e is to know the order the calls go in.

That order matches the usual ComposeUiNode companion: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion, and getSetModifier. The same conversion is going on in RoundEntryScreenKt and HomeScreenKt, where the fields are replaced by those same getters and the position of each call lines up. So I am fairly sure k40.c is the ComposeUiNode companion. If so, the j40 fields are its cached lambdas, and b, f, e, g, h and d map one-to-one onto those getters. I still need to check the bodies of j40 and k40 before I rely on that, because the whole change depends on the mapping being exact.

I could add a local helper that wraps the five Updater calls. The surrounding code is written out call by call, and the sibling files keep that flat shape, so I will keep it too. I will only swap each field for its named getter and import androidx.compose.ui.node.ComposeUiNode. I will keep a ComposeUiNode.Companion.getClass() call where k40.c.getClass() stood. It does nothing useful, but it keeps the statement layout the same as HomeScreenKt, and dropping it is a separate cleanup. The first composable keeps its named locals (setMeasurePolicy, setLocalMap, setKeyHash, reconcileKeyHash, setModifier). The second passes the getters straight into the Updater calls, as it already passed the fields.

There are some edge cases to watch. init_impl_2 has to stay init and not become set, so the key hash is still written only when the node is created. The reconcile step has to keep the deactivated-node assertion and must not be confused with the composite-key setter, which is the easiest pair to swap by mistake. The call order must not change: measure policy, locals, key hash, reconcile, modifier. The applier check and the branch that calls useNode are not touched. The code right after each block also stays as it is: the default-flag handling in the first composable, and the startReplaceGroup(-1128270639) loop over segments in the second.

Other files probably still use the j40 fields. RoundEntryScreenKt and HomeScreenKt are part of the same sweep, and further files are changing too. Once nothing refers to j40 and k40 any more, they may be removable, but that needs a project-wide search first. I will leave them in place for now.

A test should render both chart composables under a real composition. For the first, it should check that the column lays out its children with the given modifier and that the defaults apply when the modifier and the float are left out. For the second, it should check that each positive segment gets a share of the row's width in proportion to its value. It should also recompose with a changed modifier and check that the node updates and is not recreated. That catches a swapped setter.